The two link-preview tests in the messages screen tests each start their own local web server and route the app to it by setting the JVM-wide HTTP proxy properties. That setting covers every plain-HTTP request from any host, not just the page under test, and it is only cleared in a finally block. The tests also repeat the server boilerplate that the shared test helpers already have for a single page. I want these tests to use the same shared page-serving setup as the rest of the suite. That setup needs to serve different content per path and handle slow requests concurrently.

Today `aLinkShowsThePagePreviewAndOpensOnTap` and `aRowReboundWhileItsPreviewLoadsKeepsTheNewMessagesPreview` each create an `HttpServer` on the loopback address. Each installs a `createContext("/")` handler that picks a body by request path, and then sets `http.proxyHost` and `http.proxyPort` as system properties. The messages they post point at an ordinary public-looking host, and the local server answers because every plain HTTP request now goes through it. The finally blocks clear the properties and stop the server. Until then, any other HTTP fetch in the process is proxied too.

The shared helpers already have `servingPage(page, block)`. By its doc comment, it answers only requests for one fixed test host, and the app reaches that server as that host's proxy. So the scoping problem is already solved there. But it serves one string for every request, and these tests need per-path bodies. The first needs a PNG at `/cover.png` and HTML elsewhere. The second needs `/slow` to block on a latch while `/fast` answers straight away. The helper also sets no executor on its server, so it probably handles requests one at a time. The slow request would then hold up the fast one, and the rebinding scenario would never happen.

My plan is to generalise the helper rather than copy its routing into this file. I'll make `servingPages(bodyOf: (path) -> ByteArray, block)` the core. It uses `exchange.requestURI.path` to pick the body and gives the server `Executors.newCachedThreadPool()` so each request runs on its own thread. `servingPage` becomes a one-line wrapper that returns `page.toByteArray()` for every path, so its existing callers keep working. Adding a separate multi-path helper next to the old one would duplicate the server setup, which is what I'm trying to remove.

In this file, both tests then call `servingPages` with a lambda over the path. They drop the `HttpServer`, `InetAddress`, `InetSocketAddress` and `Executors` imports and import `servingPages` instead. Every URL has to move to the helper's host, because only that host is routed to the local server. That includes the posted message text, the `og:image` content and the expected browser intent data. If the image URL keeps the old host, the cover never loads and the wait on `R.id.cover` never ends.

The latch needs care. In the rebinding test, the `/slow` handler blocks on `release.await()` on a server thread. If an assertion fails before `release.countDown()`, that thread stays parked, and stopping the server could hang or leave it behind. So I keep a try/finally inside the block that counts the latch down. Because it runs inside `block`, it fires before the helper tears its server down. The first test needs no finally of its own now, since the helper owns all the cleanup. With the cached thread pool, the fast request is served while the slow one waits, which is the point of that test.

The assertions themselves should not change. The first test still checks that the cover becomes visible, that title and description read "Cherry blossoms" and "Best spots", and that tapping `metaContainer` starts an `ACTION_VIEW` intent for the posted link. The second still checks that the list's own old row ends up showing "Old". It also checks that the rebound holder keeps a visible "New" title after the slow preview returns. Any other tests that call `servingPage` should still pass, which confirms the wrapper behaves as before.